The daily table misbehaves in two situations. When the forecast holds only today, building today's precipitation and temperature chart lines reaches for a next day that does not exist, and the last-day handling reaches for a previous day that does not exist. A one-day forecast should still show today's row with sensible, flat chart lines and no crash. Separately, scrolling can leave stale visuals on rows: a wind icon from an earlier row stays when the current day has none, and today's minimum temperature can keep a colour from another row.

The adapter binds two kinds of daily rows. For today's row it sets the day label, temperatures, precipitation and wind text, and only sets windCodeIcon when windDrawable is non-null. The other daily rows follow the same pattern. Because RecyclerView reuses holders, leaving windCodeIcon alone when there is no drawable means it keeps whatever icon the previous occupant of that holder showed. Today's row also never sets a colour on minTempText. Probably the other rows colour it in some way, so a recycled holder can carry that colour into today's row. Both are stale-state problems. The fix is to set every property on every bind, including the empty or default case.

For the wind icon, I clear the drawable with null in an else branch, in both places where the icon is set. I don't hide the view, because that would change the layout and make me restore visibility elsewhere. For the minimum temperature on today's row, I set it explicitly to R.color.textColorPrimary through ContextCompat, which is the neutral text colour for the table.

The chart code is the real crash. Both the precipitation and the temperature builders treat position 0 specially. They read today and the entry at position + 1, repeat today's value for the first half, and put a midpoint toward the next day at x 47. With getItemCount() of 1, mDateMainTableDataHolderMap.get(1) is out of range. The branch for position == getItemCount() - 1 then also runs for position 0 and calls get(position - 1), which is get(-1). So a one-day forecast fails twice.

I could return an empty line, or skip the chart for a single day, but that would leave today's row looking different from every other row. The existing comment already says today's first half repeats its own value because there is no previous day. The natural extension is that today is also its own next day when it is alone. So I pick index getItemCount() > 1 ? position + 1 : position. Then nextPrec equals actualPrec and nextTemp equals actualTemp, and the line is flat across the row. I update the comments to say this. The last-item branch gets a position > 0 guard, so it never runs for index 0. Index 0 is fully handled by the first branch, which already produces the second half. With two or more items both conditions behave as before: position + 1 exists, and the last row has a real previous day.

The related adapters have similar state problems, and I'm addressing them alongside. In the hours adapter, mIndexOfActualElement is reset when data is replaced, and a -1 index is guarded. The pager adapter keeps the restored fragments. The theme menu marks the default theme as found. Those are separate files, and their fixes don't depend on this one.

Tests should pin down a few things. Binding position 0 with a one-element list must not throw. Its precipitation and temperature entries should all be equal to today's value, and no points from the last-day branch should be added. With two days, position 0 and position 1 must produce the same entries as today. Rebinding a holder that previously showed a wind icon, with a day whose windDrawable is null, must leave windCodeIcon without a drawable. Binding today's row into a holder whose minTempText had another colour must reset it to textColorPrimary.